Attaching a report to a counterparty when that counterparty already has a report with the same file name silently overwrites the earlier report's stored file. Both rows then point at the same copy, and deleting one of them removes the file the other row still refers to. Each attached report should keep its own stored copy. Repeated names are common, such as the same act exported twice.

Right now `Kontragenty.prikrepit` takes the display name from the content resolver, falling back to "otchet-" plus the current millis. It replaces slashes and backslashes with underscores and writes into `dokumenty/otchety/$uid` under that name. If a file of that name is already there, `FileOutputStream` simply overwrites it. The comment even says so. The row keeps the unaltered name, so two rows end up sharing one path. `udalitOtchet` probably deletes the row's file, which leaves the other row dangling. The fix I want is to check whether the sanitized target exists and, if so, prefix the current millis to the name. That keeps the row's `imya` untouched, so the UI still shows "akt.xlsx". I prefer this to a counter loop or a UUID because it is a one-line change and matches the existing millis fallback. The edge case is two attaches in the same millisecond where the prefixed name already exists too. I'll accept that risk for now rather than loop. I also need to update the comment so it no longer promises overwriting.

The test should go in the existing VygodaTest case. It uses Robolectric's `RoboCursor` to answer the `OpenableColumns.DISPLAY_NAME` query for a fake content URI, registers an input-stream supplier for that URI, and attaches it twice to the same counterparty. Then it picks out the two "akt.xlsx" rows, deletes the first, and asserts that the second row's `fayl` still exists on disk.